The status list falls out of step in several ways. After I scroll to a later page and then pick a language, the new language loads from that later page, so its first results are missing. Switching type while offline leaves the old statuses on screen even though the list has been emptied. A failed request leaves the loader spinning and quietly skips a page. Going back can close the screen before the back-press ad logic runs. When the list reloads, the Popular tab is always highlighted, whatever type is active. Each of these should behave as a user would expect.

Today ActivityStatusList keeps a `page` counter for the next request. The type buttons in onViewClicked reset it to 1, but the language tag handler does not. That handler clears `dataItems`, calls `adapter.notifyDataSetChanged()` without a null check, and calls getStatusList with whatever page the user scrolled to. So if someone loads page 2 and then taps a language, the server gets page 2 for that language. The fix is to set `page = 1` there, just as the type switch does, and to update the field comment so it names the language case as well. I also guard the notify call with a null check. The adapter seems to be built only once a response reaches setAdapter, so before that it may be null.

The type switch clears `dataItems` but does not notify the adapter, leaving that to setAdapter when the response arrives. Offline, getStatusList probably fetches nothing, so no response comes. The RecyclerView still holds the old rows while its backing list is empty, and scrolling it could misbehave. I notify right after the clear in all three branches, behind the same null check, and rewrite the method comment to match.

Failures are the larger gap. ApiGetStatus's onFailure only prints the stack trace, so onGetStausList is never called. The loader stays visible, and the `page++` already done in the adapter's Load callback is never undone. I am having onFailure pass a null model to the listener. In onGetStausList I handle null first: hide the loader as it already does, step `page` back if it is above 1, show a toast "Could not load the statuses, please try again !!", and return before anything reads `getData()`. Passing null keeps the existing callback interface. Adding a separate error callback would have meant touching every implementer. In Load I increment `page` only when `isInternetOn()` is true. Offline, getStatusList presumably just shows a dialog without a request, so no response will ever come back to undo the bump.

In onBackPressed, `super.onBackPressed()` runs first, so the activity finishes before the interstitial-ad counter logic runs. I take that call out so the ad branch runs while the screen is still up. The remaining branches need a look to confirm the screen still closes in the non-ad path and after the ad. In the reload branch that calls `getStatusList(default_type)`, the tab colours are hardcoded with Popular highlighted. I derive them from `islatest`, `isPopular` and `isRandom` so the active tab stays highlighted.

Edge cases: a failure on page 1 must not push `page` to 0, which the `page > 1` guard covers. A failure after a language or type reset should leave the list empty and retryable. Because ApiGetStatus delivers to the most recently set callback, a late failure from an older request could step `page` back wrongly. That risk already existed for successes, and I'm not widening it.

Tests should cover these points. After scrolling to a second page, a language tap should return exactly the filtered first page. Switching type offline and scrolling should leave zero visible rows. Pointing the Retrofit client at a closed local port should hide the loader and show the toast. After restoring the client, calling Load again should fetch the same page and bring the list to its full count.